The tile items still compile against the project-local `ContentFragment` and `DataSource` wrappers. Those wrappers are being dropped in favour of the standard AndroidX Fragment and RxJava 3 Observable. Each tile's `load()` should produce a non-null fragment stream on those standard types, so the items build and behave as they do now.

Right now Tile1200 imports `ContentFragment` from `common.ui.pages` and `DataSource` from `lib.stream.core.flow`. Its `load()` returns `DataSource<ContentFragment?>`, built by `NavigationObservable<ContentFragment?>` around a `StringDecoder.decode` call. The same pattern repeats across the other tiles and check tasks, which are all moving together. The lowest-churn move is to keep the local names and rebind them through import aliases: `androidx.fragment.app.Fragment as ContentFragment` and `io.reactivex.rxjava3.core.Observable as DataSource`. That leaves the class bodies untouched, unlike renaming every use site.

RxJava 3 Observables can't emit null, so the nullable type argument goes away. `load()` returns `DataSource<ContentFragment>`, and I drop the explicit type argument on `NavigationObservable` so it is inferred. Still to check: whether `BaseItem.load()`'s declared return type matches, and whether `NavigationObservable` ever tries to emit null. A test should confirm `load()` emits one non-null Fragment and completes.